Tests in this suite fail intermittently. An answer from the app's background work can reach the main thread after its own test has finished and then land in the next test's startup, before Robolectric is ready again. That breaks an unrelated test. Each test's work should finish within that test, so results stay reliable.

Today the @After method stopServer just calls server.stop() and returns. Nothing waits for the app's background threads or for messages still queued on the main looper. A request that answers late posts to the main thread after teardown. That post then runs during the next test's setup, when Robolectric doesn't yet have its host, and the wrong test fails. Stopping the server alone isn't enough, because a response may already be in flight or a callback may already be queued.

I'll reuse the existing waitFor helper, which runs the main looper until a condition holds, so queued main-thread work drains as it waits. The condition is a quiet check. It asks whether any RUNNABLE thread other than the current one has a frame in a com.bravivia.home. class, or whether the main looper isn't idle. Waiting threads are skipped on purpose, since idle pool threads sit parked. Because a single quiet sample could fall between handoffs, I require three quiet checks in a row, and the counter resets whenever the app looks busy. stopServer now throws Exception, probably because waitFor can throw; I need to confirm that.